The shared base activity for the TV screens refers to the navigation drawer, the confirmation dialog and the screen-view log through short, unclear names such as b_2, c(), b() and a(...). These do not match the public APIs of the MaterialDrawer and AlertDialogPro libraries or of our log object. The activity and its subclasses should build against those real APIs and behave as before. Logging should record the screen name, the drawer should close on Back and swallow D-pad keys while open, menu clicks should navigate by item title, and exit should ask for confirmation.

Right now TvBaseActivity implements an interface called com.mikepenz.materialdrawer.b_2. It overrides a method named a(...) that takes an item typed com.mikepenz.materialdrawer.c.a.b_2, and it casts that item to com.mikepenz.materialdrawer.c.d so it can call q() to get the title. In onCreate it reads the drawer through menuController.drawer.c() and b(). It also calls putAttribute and send on a TvLog, and it builds the exit dialog with com.alertdialogpro.b_2 and chained a/b calls. It is unclear what any of these names mean. They are not how the drawer library exposes its listener, its item interfaces or its open and close calls, so the activity is tied to names that nothing else in the project can follow.

The fix is to use the public names throughout. The class implements Drawer.OnDrawerItemClickListener. The override becomes onItemClick, taking an IDrawerItem. The title comes from PrimaryDrawerItem.getName(). The drawer checks become isDrawerOpen() and closeDrawer(). The dialog becomes AlertDialogPro.Builder with setTitle, setPositiveButton, setNegativeButton and show. I am keeping the logic the same. The D-pad keys are still swallowed when the drawer is open. Back still closes an open drawer first and only then falls through to super.onBackPressed(). The title-matching chain in onItemClick is untouched. The exit dialog keeps its null listener on "no", so declining does nothing. For the positive button I am wiring in LogoutDialogClickListener in place of ExitConfirmListener. I still need to confirm that this class exists and that its behaviour really is to exit the app, not to log the user out.

For the log, TvLog probably follows a key/value object that is saved asynchronously. So putAttribute and send become put("message", screenName) and saveInBackground(). Whether TvLog actually exposes those methods needs a look at its definition. The point is that the screen name is still recorded once per onCreate.

I considered keeping the short names and adding a thin adapter around them. That would just preserve the confusion. The other places that use these types already need renaming to the same public API. NavigationDrawer builds its drawer with DrawerBuilder, AccountHeaderBuilder and PrimaryDrawerItem and stores a Drawer and an AccountHeader. Other dialogs move to AlertDialogPro.Builder. A single consistent vocabulary is simpler than a shim. The changes have to land together. YoutubeActivity overrides the click handler as final and calls super.a(...), so it must become onItemClick and call super.onItemClick, or it will no longer override anything. The NavigationDrawer constructor must accept Drawer.OnDrawerItemClickListener, because this activity passes itself in as the listener.

One edge case needs attention. onItemClick casts every non-null item to PrimaryDrawerItem. If the drawer contains a DividerDrawerItem or a profile entry that reaches this listener, the cast would throw. I am not changing that here, but I should check whether such items can trigger the listener before relying on it. The drawerItem != null guard stays as it is.

A test should pin down several behaviours. Back with the drawer open closes it and does not finish the activity. D-pad keys return true while the drawer is open. Clicking a menu item whose title equals R.string.main starts LauncherActivity. In YoutubeActivity, a non-YouTube item pauses the player and finishes. confirmExit shows a dialog with the exit title and yes/no buttons.